The API call base class exposes its default base URL constant publicly and carries a defensive check that may no longer earn its place. The wanted outcome is a smaller public surface, with the default kept internal and the authorization-header logic simpler, so the SDK is easier to maintain.

Today `ApiCall` declares `DEFAULT_API_BASE_URL` as public. It only needs to seed `sApiBaseUrl`, so I am narrowing it to private, as I am doing for `DEFAULT_PLUGIN_NAME` in `AdEngineMethodCall`. Before that, I still need to check that no other class or test refers to it by name. When building the request, the code adds the "Authorization" header only when `getApiToken()` returns a token and that token's `getAuthToken()` is non-null. I am reducing that to a single check that the token is non-null, which matches how `ApiToken` is now being slimmed down to hold just the auth token.

The edge case is a token whose auth token is null. With the narrower check, that token would now send the header text "Bearer null". So I need to look at where `ApiToken` instances are constructed and confirm that the auth token is always supplied there, rather than assume it. A test should cover three things. With no token, no Authorization header is sent. With a token, the header is "Bearer " followed by that token. The default base URL is still the initial value of `sApiBaseUrl`.